The share-moment list in ShareMomentContentFragment fails to load because its request chain uses a call named `a` that isn't a usable Rx operator. It should bind to the fragment lifecycle, switch threads, and deliver results to the observer, as similar requests across the app should.

The load method builds `getShareMomentList(PageUtils.getPageParam(pageIndex), 10, shareMomentType)` and then chains three `.a(...)` calls. The first takes `bindUntilEvent(FragmentEvent.DESTROY)`, the second takes `RxSchedulers.applySchedulers()`, and the third takes the `ApiObserver`. The name `a` is unclear and doesn't match the Observable operators these arguments are meant for. The first two arguments are transformers, which belong in `compose`. The last is an observer, which belongs in `subscribe`. So I'll use exactly those, keeping the argument order and the existing `onFail` handling. The comment's guarantee that no result reaches a destroyed fragment still rests on the DESTROY binding.

The same pattern appears in many activities, so they need the same treatment. In VIPShareActivity, the permission request's `.a(Consumer)` becomes `subscribe`. In VIPGiftDetailActivity, the `onNext(Object)` overrides probably need the typed parameter once the observer is subscribed for real. To check this, the list should load its first and later pages, and no callback should fire after the fragment is destroyed.